The map view's public methods carry misspelled or oddly cased names: setMaketWithAnimateCamera, mapViewonResume, mapViewonSaveInstanceState and mapViewOnDestory. Internally there is also a BaiduMap field called aMap and a listener class MyLocationListenner. These names make the API harder to read, search and remember. The names should be spelled correctly and cased consistently, and every caller, including the address map screen, should keep working exactly as it does now.

The address map activity calls into the map view in three ways. It uses setMaketWithAnimateCamera to place a marker and move the camera: once with true for the current address and twice with false after a POI pick or a search result. It also forwards onResume, onSaveInstanceState and onDestroy through mapViewonResume, mapViewonSaveInstanceState and mapViewOnDestory. There is no behaviour problem, only the names. "Maket" should be "Marker", "Destory" should be "Destroy", and the "on" in the lifecycle forwarders should be capitalised so they match each other. I'm renaming rather than adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for every operation, and the callers are probably all inside this project, so a clean rename costs little.

The same pass in the map view renames the private aMap field to baiduMap and the public myListener's type to MyLocationListener. The field is private, so that is local. The listener type is public through myListener, so any other code that names the class needs checking. I'll search the whole project for each old method name, since other screens likely embed this view too, and every call site has to move at once or the build breaks. Nothing about call order or arguments changes, and neither do the true/false flags passed to the marker method. So the only thing a test should confirm is that the project compiles and the lifecycle forwarding and marker placement behave as before.